The async task in QTrucksPricesActivity that loads truck prices stores its result in a local Boolean, isSucc, that is declared early, assigned once at the end and returned right away. This is needless noise. Simplify it so the method returns its outcome directly, with no change in behaviour, to match cleanup elsewhere.

In the background method, `isSucc` is declared as a Boolean set to false before the `Downloader` and `MyLocation` lookups. Nothing reads it until the final step, where it is set from whether `cArrayList` is null or empty and then returned. The early path that returns false when there is no location never touches it. So the variable only adds a declaration and an assignment that tell the reader nothing. I return the conditional expression itself instead. The null and empty checks stay in the same order, so a null list still short-circuits before `size()` is called.

I leave the ternary as it is, though it could become a plain negated comparison, because keeping the expression identical makes it plain that the method returns the same values. The same "assign then immediately return" cleanup is happening in other activities, so this stays consistent with them. Behaviour does not change. A test should show the task reports false for a null or empty list and true when the list has entries.